In multi-screen view, starting a recording on one tile gives no feedback. The record-start callbacks can only report to a single-screen DeviceController2, so a tile's recording start never tells that tile whether it started or failed. Each tile should get the same started/failed signals as the single screen does, so its recording state and UI stay correct, and nothing should reach a tile that has already stopped.

Today CameraCallback stores a kind and a DeviceController2. Both onName and onSuccess switch on kind and route the result to that controller. A multi-screen tile is driven by a DeviceFragmentHost and not by a DeviceController2, so MultiVideoActivity's record start has nothing to pass in. I could create a DeviceController2 for each tile, but that drags in single-screen state the tile doesn't need. Instead I'm adding an optional host field and a second constructor. The existing constructor sets host to null, so single-screen behaviour doesn't change. With a host, both callbacks skip the switch. The failure text goes to the tile's handler as what 4105 with obj set to the string, and success goes as an empty 4112. These are the same codes the kind-0 path uses.

Edge case: a tile can be torn down before the answer comes back. So I check host.stopped and that handler is non-null, and otherwise drop the result. HandlerCallback needs the same treatment, because the record start can go through either class. The tile's handler also has to handle 4105 and 4112, which I still need to confirm. A test should pin down three things: the host path sends exactly 4105 with the string or 4112, it sends nothing once the tile is stopped, and the controller path still behaves as before.